The sports result/standing screens, the composite home and the Opta dependency-injection setup that feeds them are being taken out of the app. The home screen and the Application class still depend on them: the activity puts the composite home into its content area and opens a results screen when a sport is picked in the side menu, and the Application builds the Opta component at startup. The home screen should keep working without any of these pieces. It should keep its toolbar, load the navigation menu and fill the side menu. If the menu fails to load, that should be logged and not silently ignored.

Today the home activity does two jobs. It fills the side menu from the navigation menu, which comes from the application or, the first time, from NavMenuManager. It also puts content into R.id.fragmentLayout. When the menu is already present, onCreate calls fillSideMenu and, if savedInstanceState is null, showHome. When it isn't, loadMenu's success callback saves the menu and, unless the activity is finishing, runs fillSideMenu and showHome on the UI thread. The failure callback still calls showHome so the home opens with only its personal page. showHome replaces the content with HomeCompositeFragment through FragmentManagingHelper. onNavigationItemSelected closes the drawer and resolves the item with MenuHelper.getMenuItemFromId. It returns false for an unknown id and otherwise pushes SmileResultStandingFragment onto the back stack.

The need is that those fragments and the Opta component are going away. Other parts of the removal probably delete them, so every reference here has to go. I won't swap in a placeholder fragment. I'll drop showHome completely and leave fragmentLayout empty until something else takes that slot. That means the savedInstanceState guard in onCreate has no purpose left, because it only kept a recreated activity from adding the home twice. The success callback shrinks to filling the side menu, and it keeps the isFinishing check and the runOnUiThread hop. The failure callback has nothing to show anymore, so it writes a warning with the throwable through Log and a class-level tag. Otherwise a failed menu load would leave no trace.

For navigation I keep the drawer close and the lookup, and I return whether the id maps to a menu entry. A known sport still gets true, so the item is still shown as selected. An unknown id still gets false, as before. The only difference is that nothing opens. I could drop the lookup and always return true, but that would change the selection behaviour for ids that don't map to an entry.

In the Application, optaAppComponent and the block that builds DaggerOptaAppComponent with ApplicationModule and OptaNetworkModule and injects the app go away, along with their imports. Analytics initialisation stays. Anything else that reads optaAppComponent still needs a look, since the field is public. One edge case is an activity restored from a saved state that still refers to the old fragments. It is probably only a concern across an app update, but it is worth checking. The class comment also needs to describe the narrower role of both classes.

A test should cover these cases. With a menu already loaded, the side menu is filled and no fragment is added to fragmentLayout. With a successful load, the menu is saved and the side menu is filled on the UI thread, unless the activity is finishing. With a failed load there is no crash and nothing appears in the content area. onNavigationItemSelected always closes the drawer, returns true for an id that MenuHelper resolves and false otherwise.